The list-building code in the dashboard uses an unclear helper, `d5.p_2.l`, to size each new ArrayList before filling it from another collection. This covers the dashboard's visit and follow-up date lists, the seven-day visit counts, and the visit and follow-up item lists. The same helper appears in many other screens and actions. A reader cannot tell from the name what it returns. I want every one of these places to call the standard Kotlin collections helper that gives the size or a default instead. The lists and their contents should stay exactly the same.

Each list in the dashboard is built by mapping. The code first filters active visits or follow-ups, or walks the reversed range `u5.b_2(6, 0, -1)` for the last week. It then creates an ArrayList whose initial capacity comes from `d5.p_2.l(source)`, and adds one entry per source element. The helper only affects capacity, not contents. Every call site passes an Iterable and expects a size hint. That matches `CollectionsKt.collectionSizeOrDefault(iterable, 10)`: it gives the collection's size, or 10 when the iterable is not a Collection. The range object is probably such a case, so its list starts at capacity 10 instead of an exact 7, which is harmless. I am fairly sure `d5.p_2.l` behaves the same way, but I still need to check that.

Rather than wrapping the helper or renaming it in place, I am calling the library function directly at every site. This affects CrmCatalog, ClientCreateAction, AgencyScreens, SheetComposables, ClientListCallback, ContactEditCallback, ReportAction, StageAndUserActions, ArchiveToggleAction, BackgroundTask, ClientScreenActions and others. Where a file lacks it, I add the `kotlin.collections.CollectionsKt` import. Where a file imported `d5.p_2` only for this call, as BackgroundTask did, I drop that import. I need to check that this file already imports CollectionsKt, and that no remaining caller of `d5.p_2.l` elsewhere is left without an import.

Because only the initial capacity could change, a test should pin down the contents. The visit and follow-up date lists should keep their order. The seven daily counts should stay oldest first, with today's count last, stored as Double. The visit and follow-up item lists should be unchanged for a fixed workspace. Empty inputs should still produce empty lists.